The upgrade dialog still relies on the old global app-context helper, which the rest of the calculator UI is leaving behind. Confirming the upgrade should take the user to the store listing for the pro version, and the dialog should get its activity from the same place as every other dialog and adapter.

Right now `UpgradeDialog.onUpgradeConfirmed` calls `AppContext.startUpgrade()`. `onCreateDialog` builds its `AlertDialog.Builder` from `AppContext.getActivity()`, then sets the `upgrade.title` message and the body text. The other dialogs and adapters, such as `ViewModeDialog`, `ResultHistoryDialog`, `ThemePagerAdapter` and `SettingsSpinnerAdapter`, are moving their activity, `dpToPx` and calculator lookups to `AppHolder`. If this dialog stays on `AppContext`, that class keeps a caller it otherwise wouldn't need.

I'll switch the activity lookup to `AppHolder.getActivity()` and route the confirm action to `AppHolder.openProMarket()`. I won't look for a direct counterpart of `startUpgrade` on the new holder, because the wanted behaviour is to open the pro listing in the store. The Javadoc on the confirm method still describes launching an in-app flow, so it probably needs rewording. The title and message handling stay as they are.

A test should check two things. First, confirming calls the market action exactly once. Second, the dialog builds from the holder's activity with the localized title. I still need to check what `getActivity()` returns when the dialog is recreated after a configuration change.